On the dining certificate screen, typing a quantity before the inventory reply arrives leaves the form broken. Once stock is known, entering too many ten-dollar certificates should still be capped at what is available, and the total should update. Early typing should not disable the form.

The dining certificate form, opened through bottom menu action 8, probably reacts to each edit of tenDollarQuantity by checking it against inventory it has not received yet. An early edit then likely throws or detaches the listener, so later edits are no longer capped or totalled. I would guard that handler so it does nothing harmful while inventory is missing, and re-check the current entry once the reply lands. Disabling the field until then looks simpler, but it may not cover a value already typed, and users expect to type right away.

The test types "2" immediately. It then keeps setting "25" until the field reads "20", which is probably the available stock. Finally it checks that "40.00" appears. Polling with waitFor avoids depending on when the reply arrives.